The file cache download service reports its failures through error helpers that live in a standalone `results` package as top-level functions. The project wants error handling gathered in one shared place under the app's error package, so that callers reach the same helpers consistently and the stray package can go away. The download service needs to report its failures the same way as before, with the same messages, through that shared location.

Right now `FileCacheApiServiceImpl` imports `failureFromMessage` and `resumeWithFailure` as top-level functions from `results`. It calls them at four early exits in the download callback: a non-successful response, a null body, a failed `mkdirs` on the per-fileId output directory, and an output path whose canonical form does not start with `outputDir.canonicalPath` plus `File.separator`. Each exit resumes the continuation with a failure and then returns. These helpers are moving onto an `AppUtils` object in `app.error`. So this file has to switch its import and call `AppUtils.resumeWithFailure(AppUtils.failureFromMessage(...), continuation)` at each of those points. I am using the qualified form rather than importing the two members one by one, because it makes the new source obvious at every call site.

The behaviour must not change. The message strings stay as they are, including "Download for cache is failure" and "Output file path is invalid". Each failure still returns right after it resumes, so the continuation is only resumed once. I need to check that `AppUtils` keeps the same signatures and semantics, especially that it resumes with the failure and does not throw. I also need to check that every other caller of the old `results` functions is moved too, probably in the other files changing alongside this one. A test should force each of the four failure paths and check that the continuation gets a failure carrying the right message, and that no file or directory is created when the response is unsuccessful.